The local variable names in the weather notification code that builds the expanded favourite view are misleading. The timestamp used to work out the next two days' dates is called a report time, but it comes from the district time cache. The array of labels shown under each forecast slot is called issue times, but it holds formatted day labels. The weekday string in the fragment's date header has a similarly vague name. I want these names to say what the values actually hold, with no change in behaviour, so the code is easier to read and maintain.

In the notifier, the value from WeatherTimeCache.getDistrictTime is stored as reportLongTime. It is then offset by 1 and by 2 days through DateUtil.addDaysToTime to look up the temperature history for slots 0 and 1. The comment just above it already calls this the district report time, and the getter is named for the district. So districtTime matches both the source and the comment better. Next, the result of WeatherTimeCache.formatDayLabels is held in issueTimes. That array is built from the week issue calendar plus either calendar or nextCalendar, depending on secondDayFailed, and then fills the timeIds text views. Calling it issueTimes suggests raw issue timestamps. It really holds per-day labels for display, so dayLabels is the honest name. The only alternative the code suggests is to reuse the getter's vocabulary, which is exactly what these names do.

This is purely a rename. The formatDayLabels calls, the count argument of 4, the secondDayFailed branch, and the startIndex offsets into iconIds, tempIds and timeIds all stay as they are. I have to update every use inside the same method. That means both addDaysToTime calls, the two assignments in the if/else, and the setTextViewText call in the loop. A missed reference would fail to compile rather than misbehave quietly. I'll also check that no other local or field in that method already uses districtTime or dayLabels, so nothing gets shadowed. I'll leave the stray space before the semicolons alone to keep the change focused.

WeatherFragment has the same kind of issue. The string formatted with "EEEE" is named day, but it is the day-of-week name placed after the date in the header. So I'll rename it to dayOfWeek there as well. No new behaviour needs a test. The existing notification and fragment output should come out identical, and building the project is the main check.